The JSON helper's method names are out of step with the common Gson-style vocabulary: deserialization is called `parse`, and the builder uses `registerAdapter` and `configure`. Callers across the crawler should use `fromJson`, `registerTypeAdapter` and `build`, so the helper reads consistently and call sites compile against it.

In this API class, three request handlers turn the incoming `form` string into a `CrawlRequest2`. Each does it by creating an anonymous subclass of `JsonUtil<CrawlRequest2>`, probably so the generic type is captured for deserialization, and calling `parse(form)`. The helper's deserialization entry point is being renamed to `fromJson`, so every call to `parse` has to follow. I won't keep `parse` as an alias, because two names for one operation is exactly the inconsistency I'm removing. I keep the anonymous-subclass form as it is, so the type capture should behave as before. The rest of each handler stays untouched, including the `getRules()` null and empty check and the timing and response setup.

The same renaming reaches other callers: `CrawlDataCallback` uses the parser, and `CrawlUrlServiceImpl` and `SpiderRepository` use `registerTypeAdapter` and `build`. Any remaining uses of the old names elsewhere still need a look. A test should check that a JSON form deserializes into a `CrawlRequest2` whose rules match the input, and that a form with no rules still takes the empty-rules path.